In InfoMenuFragment, the calls that set the action bar title, turn off the drawer indicator and push the selected info page are written as short, meaningless method names. Nobody can tell what they do, and they won't build against the standard AndroidX API. They should use the real, readable API calls, and the behaviour should stay the same.

Today onCreateView calls main.k().E(...) with the R.string.info text. The click handler calls main.drawerToggle.j(false) and then chains fragmentManager.m().o(R.id.content_frame, fragment).g(null).h(). Judging by how they are used, these are the support action bar's setTitle, the toggle's setDrawerIndicatorEnabled, and the beginTransaction/replace/addToBackStack/commit sequence. The names are unclear, so the code is hard to read. They probably only resolve against a specific build of the libraries rather than the public AndroidX API. The same cleanup is happening in other fragments such as RadarFragment, so this file should follow that pattern.

I'll swap each call for its named equivalent on getSupportActionBar(), drawerToggle and the FragmentManager, and keep the same order, arguments and null back-stack name. I'm not adding a guard for a null action bar, since the current code doesn't have one either. A test should check that the title shows the info string and that tapping an entry replaces content_frame. It should also check that the page is on the back stack, so pressing Back returns to the list, and that the drawer indicator is turned off.